The add-maintenance-part screen's binding names its four text inputs by position (first, second, third, fourth). It also reads the view model through getters such as codeField and quantityField that no longer match what the view model and the rest of the screen use. The on-screen order does not match those names either. Anyone touching this screen has to look up which input is which. The binding should expose each input under a name that says what it holds (total money, count, price, name) and bind each one to the matching view model property. The two-way behaviour must stay exactly as it is.

The binding implementation holds four CustomEditLayout inputs called firstInput, secondInput, thirdInput and fourthInput. It wires each to a view model ObservableField. firstInput goes to getCodeField, secondInput to getQuantityField, thirdInput to getPriceField and fourthInput to getNameField. The base class comment already warns that these names do not follow the on-screen order. The positional names carry no meaning, and the getter names describe fields the view model presents differently. The inputs are really total money, count, price and name, and the view model is moving to getTotal, getCount, getPrice and getName.

I am renaming the inputs to celTotalMoney, celCount, celPrice and celName. In the implementation, every reference has to follow the base class: the inverse listeners' getTextString calls, the setTag(null) calls in the constructor, the setText calls and the setTextWatcher calls. Each view model read moves to the new getter. That covers both the inverse listeners and the forward pass in executeBindings. The pairing stays the same as before: celTotalMoney with the total (the old code field), celCount with count, celPrice with price and celName with name.

The behaviour must not shift, so I leave the mechanics alone. Registration indices stay as they are: 0 for name, 1 for the total, 2 for price and 3 for count. The dirty-flag masks also stay. 0x32 drives the total text, 0x38 the count, 0x34 the price, 0x31 the name, and 0x20 attaches the watchers once on a full rebind. The argument order in the super constructor call fixes which bound view lands in which field, so I only change the names there and keep the order. I considered renaming the private listener fields (firstInputandroidTextAttrChanged and the rest) and the local variables like viewModelCodeField as well. They are internal and not part of the binding's surface, so I keep them. Renaming them would widen the change without helping callers. I will update the doc comments and the slot comment so they name the new views.

The inverse listeners keep their null guards on both the view model and the field. If the text changes before a view model is set, or the getter returns null, nothing is written. That is the same as today. Each listener reads mViewModel on every change, so replacing the view model does not leave a listener holding an old field.

Other places have to move with this. The abstract binding class renames its public fields and constructor parameters to match. AddMaintenancePartActivity.ViewModel needs getTotal, getCount, getPrice and getName, and those probably replace the old getters. Any activity code that touches binding.firstInput and the other old names needs a look. The layout's view ids should probably match the new names too. The sibling bindings for the maintenance project and maintenance order screens are getting the same kind of renaming, and their callers need checking as well.

A test should pin the two directions per input. Setting the view model's total, count, price and name shows each value in celTotalMoney, celCount, celPrice and celName respectively. Typing into each input updates only its matching field. It should also check that changing one field refreshes only its own input, for example that a count change does not rewrite the price. It should check that a new view model is picked up by the existing watchers, and that typing with no view model set does not crash.